In a constant NetAgentViewer, setting an agent's value through updateValueAt also changes the size of a node, though it is only a colour value. The saved file should also come out the same when the default locale uses a decimal comma, such as German.

When isConstant() is true, updateValueAt keys indexContext by the spotter and sends the new value to updateNodeView as AGENT_COLOR_IN. That treats an agent's colour value as node input, so it can change a node's scale. I plan to record it with setNodeValue, passing the value, the spotter and 0, so it stays tied to the agent. The viewer now imports Locale, so its number formatting is probably being pinned to a fixed locale. That should keep a value written under Locale.GERMANY identical to one written under the usual default. I still need to check where the save path formats doubles.

In the constant-mode test, I wrap only the updateValueAt(33, 2) call in Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. After updateSpotter, node 1's scale must still be 1.0. The outputs must read 21.0 and 33.0 for the two keys, and 10.0 on port 7. The existing save and comparison that follow then cover the locale case.